Backup progress goes wrong during uploads. The channel that tracks progress reports only the size of each individual write. The progress callback expects the total number of bytes transferred so far. Reported progress should rise steadily with the cumulative bytes written, instead of jumping around with each chunk size.

Right now ProgressTrackingChannel's written hook passes writtenBytes.remaining() directly to BackupProgressCallback.progress. Each callback therefore gets only the byte count of that single write. The callback, though, is meant to receive the running size. So a consumer sees small numbers that go up and down with chunk sizes rather than a monotonically increasing total. I could make callers add these values up themselves, but the channel is the one place that sees every write. I'll keep a long counter field, add each write's remaining() to it, and report the total. The class Javadoc also has to change so it clearly says callbacks get the running size and not increments.

I should still check whether any existing callback implementation adds up the increments itself. If one does, it would now double-count and needs adjusting. Zero-length writes simply report the unchanged total again. A test should write several buffers of different sizes through the channel. It should then assert that the callback receives 10, 25, 30 and so on, the cumulative sums in order, ending at the total bytes written.